In the property table for screen and action beans, properties that only make sense together with another property show up as unrelated top-level rows. For example, a Run executable action lists its stdout and stdin redirection file properties apart from the redirection modes they depend on. When a bean property's descriptor names a parent property, that property should appear as a child row directly under its parent. Editing the value there should still write to the bean. This makes the dependency visible and keeps related settings together where the user expects them.

Right now `buildProperties` in `PropertyTableModel2` hands the flat property list straight to `super.buildProperties`. It then only rearranges the children of `PROMOTED_SUBCATEGORIES`, lifting them into top-level categories. So the row structure is whatever the base model builds from the flat list, and nothing looks at a descriptor-declared parent. The bean property descriptors, `Install4JPropertyDescriptor`, already carry a `getParentProperty()` name. The fix is to use that name before the base model sees the list.

I will make a pass over the incoming properties first. For each `ActionBeanProperty` whose descriptor is an `Install4JPropertyDescriptor` with a non-null parent name, I look for a candidate `ActionBeanProperty` with that name. The candidate must also belong to the same bean instance, checked by `getInstance()` identity, so that two beans showing side by side never get their properties mixed. If I find one, the property goes under it through `addChild` and drops out of the top-level list. Everything else stays top level, and only that filtered list goes to `super.buildProperties`. I prefer this to nesting the property in a subcategory, because the wanted row is a real child of the parent property, not a category header.

There are edge cases. `buildProperties` may run more than once on the same `Property` objects, so I only add a child when `getChildIndex` reports it isn't already attached. That avoids duplicate rows. If the named parent is missing, or the property is not an `ActionBeanProperty`, it simply stays top level. The promoted-subcategory handling afterwards is left as it is. Whether child rows get hidden or shown with the parent's value, as with the failure-strategy retry row, probably depends on visibility logic elsewhere and needs a look.

A test should add a `RunExecutableAction` to an installation screen. It then sets the stdout and stdin redirection modes to `FILE` and asserts that `stdoutRedirectionMode.stdoutFile` and `stdinRedirectionMode.stdinFile` sit exactly one row below their parents. Finally, it sets a file value in the child row and checks that `getStdinFile()` on the bean returns it, which proves edits through the nested row still reach the bean.